The pile-code presenter is hard to read and maintain. Its request chains call operators through unclear one-letter methods such as `.d(...)` and `.a(...)` instead of the ordinary RxJava names. Its teardown method is called `detach()`, while the sibling presenters for orders, invoices and pile lists are moving to a common `detachView()` name. The presenter should read like normal RxJava code and use the same lifecycle method name as the others. Behaviour must not change: the same requests, the same error fallbacks, the same success and failure handling, and the same unsubscribe rules.

Each query method in `PileCodePresenter` follows the same pattern. `queryPileByCode`, `queryPileByCodeAndPort`, `queryPileByStation` and `queryChargingHandState` each take an observable from `ApiManager2.getInstance()`, call `.d(new RxErrorHandler<>())`, then `.a(...)` with an `Action1` callback, and add the result to a `CompositeSubscription`. `startCharging` skips the error handler and calls `.a(...)` with two arguments, `PileCodeResultCallback.create(this)` and an `Action1<Throwable>` that calls `view.setupWindow()`. The one-letter names are unclear. From the arguments I can work out their roles: the one taking an `RxErrorHandler` is the error-to-value fallback (`onErrorReturn`), and the one taking `Action1` callbacks is `subscribe`. In the sibling presenters, `.c(...)` with `HttpResultUnwrapper` plays the part of `map`.

The need is consistency. The other presenters are switching to the standard operator names and to `detachView()` in the same pass. If this presenter kept `.d` and `.a`, it would be the odd one out. It also probably would no longer match the operator surface the rest of the code expects. The rename of `detach` suggests the presenter contract is being renamed at the same time. Whether `PileCodeContract.Presenter` declares `detachView()` still needs a look, because the `@Override` here will not compile otherwise.

I am doing a like-for-like rename rather than reworking the chains. I am not adding `observeOn` here, even though `InvoicePresenter.loadOrders` uses one. I am not moving errors into a second subscribe argument either. Each change would alter threading or error semantics, and this pass should be mechanical. So each `.d` becomes `onErrorReturn` and each `.a` becomes `subscribe`, with argument order and types kept as they are. `startCharging` keeps its two-argument subscribe, so a failure still reaches `view.setupWindow()` and not `RxErrorHandler`.

The edge cases are about keeping behaviour intact. `onErrorReturn` turns a failure into a value, probably null or a fallback result. The callbacks already guard for this with checks like `result != null && result.getResultCode() == 0`, or `result != null` in the hand-state query, so the failure path still ends in the "not success" branch. `detachView()` keeps the `isUnsubscribed()` check. As the comment says, once the composite is unsubscribed, anything added later is cancelled at once, so requests work again only after a new `attachView`. Every caller of the old `detach()` on this presenter, probably an activity or fragment, has to be updated, along with the contract interface.

Tests should pin down the behaviour that must not move. First, `detachView()` unsubscribes the composite, and a query issued afterwards does not reach the view. Second, a failing `queryPileByCode` goes through the error fallback and lands in the non-success branch without crashing. Third, a failing `startCharging` calls `view.setupWindow()`. Fourth, both `startCharging` and `queryChargingHandState` show "开启中" before the request goes out.